Each time the helper sets the load level, it builds a fresh image-loader configuration, including a new disk cache on the same cache folder, and calls init again. The application has already initialised the loader at start-up, so this extra cache object is wasted. Worse, it opens a second disk cache on a folder that another cache already owns. Changing the load level should leave the loader's existing setup untouched and only adjust whether network downloads are allowed. A full configuration should be built only when the loader has not been initialised yet.

Right now the method makes sure the cache directory exists. It then builds an ImageLoaderConfiguration every time: memory cache limits, thread pool, an LruMemoryCache, a disk cache from ImageLoaderUtil.createDiskCache(dir), disk size and file count limits, and an Md5FileNameGenerator. It passes all of that to ImageLoader.getInstance().init. After that it calls denyNetworkDownloads depending on whether the level is DISK_CACHE. The application's start-up probably initialises the loader already. An init on a loader that is already initialised keeps the old configuration, so the configuration built here is thrown away. Building it still calls createDiskCache, which opens another cache on the same directory for nothing.

The fix is to wrap the building and the init in a check on isInited(). The config then exists only when it will actually be used. I keep the denyNetworkDownloads call outside the check, because the load level is not part of the configuration and has to apply on every call. I considered destroying the loader and re-initialising it to apply a new setup. That would throw away the memory cache and any running tasks just to toggle one flag, so it is not worth it. The directory creation can stay as it is, since it does no harm.

A test should cover two cases. When the loader is already initialised, calling this method must not create another disk cache, and the configuration must stay the same. When the loader is not initialised, the method initialises it once. In both cases, DISK_CACHE should block network downloads and any other level should allow them.